The hashtag listing screen builds its pager from the unclearly named `v4.s0_2` and `v4.t0_2` types. Other view models use, or are moving to, the standard androidx Paging `Pager` and `PagingConfig`. This screen should use the standard paging library too, so paging is consistent across the app and readable.

Right now `HashtagListingViewModel` declares `pager` as `s0_2<FetchAction, ListItemUiModel<ModulePost>>` and constructs it with `t0_2(25)`, a null initial key, the mediator, and `PagingSourceFactoryRef(mediator)`. From that argument order, `s0_2` and `t0_2` probably correspond to `Pager` and `PagingConfig`. The related view models for hashtag preview, club members and the feed are moving to `androidx.paging.Pager` and `PagingConfig` as well. Leaving this one on the `v4` types would keep two paging stacks alive and would make the flow type differ from what the UI layer probably expects.

I'll swap only the imports and the type names. The page size of 25, the null initial key, the mediator and the factory ref all stay as they are. I still need to check that `PagingSourceFactoryRef` returns an androidx `PagingSource` and that the mediator matches the androidx `RemoteMediator` signature. Any collectors of `pager.flow` should keep working. A test should pin that the pager loads pages of 25 through the mediator.